In zzn's success path, the response callback is copied into an extra local variable just to be invoked a few lines later. That adds noise to an already hard-to-read block. The success handling should read plainly while reporting the same request, timer, config and response to the callback.

After recording SUCCESS and the elapsed time through networkImpl.zza, the code checks this.responseCallback for null. It then copies the field into a local named callback, builds the result through the zzi builder from this.request, this.config.zzj and this.timer, and calls callback.zza with the built value and response. The copy happens after the null check. It guards nothing the check doesn't already guard, and it adds a name to track. I'll call this.responseCallback.zza directly and drop the local. The builder steps and their order stay as they are.

One edge case: the field is now read twice, once in the check and once at the call. These differ only if something reassigns responseCallback between the two reads. The old copy came after the check, so it had the same gap. A test should confirm that a non-null callback still receives the built result and the same response object, and that a null callback still records only the outcome and duration. The finally block needs no change.